The shared helper that our Robolectric tests lean on (starting and stopping the stub server, logging in, waiting until a condition holds, letting the looper settle, grabbing the next started intent, opening an activity from it) is called `Jobs`. That name suggests a background-job part of the app rather than test scaffolding. People reading or writing tests can't tell what it is, and it is easy to mistake for production code. I want it to have a name that plainly says it is test support, with every test updated to use it and no change in what any test does.

Right now every UI test imports `com.cn.galvetia.Jobs` and calls its static methods. Those are `server()` and `stopServer()` around the stub backend, `logIn(name, password)`, `settle(ms)`, `until(Callable<Boolean>)`, `nextStarted()` to pop the latest started intent, and `open(intent)` to build the activity an intent points at. In this home-feed test it is everywhere. It appears in `setUp`, in the feed refresh and cache test, and in the private helpers `click`, `waitRows`, `drag` and `waitServer`. The wine-house, wine-content and user-info tests use it the same way.

Nothing is broken functionally. The problem is the name. "Jobs" reads as an application concept, like scheduled work or a task queue. It says nothing about what the class actually does, which is harness plumbing for tests. Someone new looking at `Jobs.until(...)` or `Jobs.nextStarted()` has to open the class to learn it is a test utility. And because it sits in the app's root package `com.cn.galvetia`, it is easy to assume production code depends on it. I'll rename it to `TestSupport`, which says exactly what it is.

I'm choosing a pure rename in the same package. I'm not splitting it into several focused helpers, such as a server controller, a looper waiter and an intent tracker, even though the groups of methods suggest that split. Splitting would change every call site in a less mechanical way and invite behaviour drift. It would also turn a naming fix into a design change. Keeping the package and all method names means each call site changes only in the class qualifier. A reviewer can then check the whole change as a rename and nothing more. I'm also not adding a deprecated `Jobs` alias that forwards to the new class. These are test sources only, so there are no outside callers to protect, and an alias would keep the confusing name alive.

Beyond this file, the helper class itself has to be renamed, along with its file. Every test that imports it needs the same mechanical update: the wine-house fragment test, the wine-content activity test, the user-info test and probably others. I still need to search the whole project for any remaining `Jobs` references. That includes static imports, fully qualified uses, mentions in Javadoc or comments, and anything in the build setup that names the class, for example a test filter or a Robolectric config. I should also confirm that no main-source code refers to it. If something did, that would be a real dependency on test code and would need separate attention.

The edge cases are few but real. The comments at call sites, such as the one in `setUp` about the seed's three feed items and the eight lily adds, must survive unchanged. Tests that toggle the server mid-run and restore it at the end must keep that order. The home feed test ends by calling `server()` again after `stopServer()`, and the wine-content test's `tearDown` restarts it. The import now sits before `R` in the import block. That is harmless, but I'll keep whatever ordering style the project uses.

No new test is needed. The existing suite is the check, because every test must compile against the new name and produce the same results. The import lines give a quick completeness check: if any file still imports the old name, compilation fails. A clean full test run therefore pins down that the rename is complete and behaviour-preserving.